The API facade base and its builder interface still depend on the old `common` request types: `RelatedLink`, `RequestResource` and `ApiRequestBody`. These no longer match the model types the rest of the app uses. The builder should accept the shared resource type as a request body, and related-link builders should be created from the related-item type, so facades compile and work against one consistent set of model types.

Today `AbstBaseApiFacade` imports `common.RelatedLink` and `common.RequestResource`. `getBuilderForRequest` and the `ApiTaskBuilder` constructor take a `RelatedLink`, read `getRelated()`, and swap "http:" for "https:" before passing it on as the endpoint. The builder stores a `RequestResource` in `mRequestResource`, and its `requestBody(RequestResource)` carries `@Override`. The interface `IApiTaskBuilder`, however, declares `requestBody(ApiRequestBody)`, so those two signatures probably don't line up. I'll move both files to `lib.BaseResource` for the body and to `o.RelatedItem` for links. The package name `o` is unclear, but that is where the type lives. With both files on `BaseResource`, the override and the interface match again.

I'm keeping the existing shape rather than adding overloads for both old and new types. That avoids ambiguous calls and stops the old types from lingering. `RelatedItem` still has to expose `getRelated()` so the https rewrite keeps working. Every caller that passes a `RelatedLink` or a `RequestResource`, and any other facade or builder implementation, probably needs updating as well, so I'll check those. A test should confirm two things. First, a related item with an http URL yields an https endpoint. Second, `requestBody` with a `BaseResource` ends up in `mRequestResource`, while the `Map` overload still behaves as before.